Small cleanup in ExternalProviders: a few methods hold a value in a one-use local variable just before using it. In toString, the typed-provider lookup, and Builder.build, inline these values. The aim is tighter code with no change in behaviour.

Three spots in ExternalProviders use a one-use local. In toString, each type's providers.values(type) result goes into a local Iterable called provider and is then appended. In the typed lookup loop, each ConstrainedProvider<?> is cast into a local called actual and then added. In Builder.build, a local named providers shadows the Builder's own providers field, which forces the this.providers qualifier. Each local adds a line and, in build, some confusion over which providers is meant. None of them is used again.

I'll pass each expression straight to its call. In build, calling providers.build() with no local binds to the field, since nothing shadows it any more, so the this. prefix can go. The unchecked cast stays the same, just inline. The toString output, the null check on matches and the constructor argument don't change. No other code needs to change. Existing tests of toString, the lookup and the builder should keep passing without edits. That is the check that behaviour is unchanged.